Masked output is inconsistent. `toSocketString(true)` leaves only the last three characters of sensitive values visible, while `clone(true)` leaves the last four (bank account "******3000"). Logs and masked objects should show the same masked form, so that entries can be matched up and the masking rule is predictable.

Today a `PgwBiext` response masks the bank accounts 0532013000 and 0648489890 in its socket string as "*******000" and "*******890". Yet `response.clone(true)` gives the first transaction's bank account as "******3000". The same split shows in the NLSRCH test. The IBAN is masked with three trailing digits in the socket string but as "******************3000" in the clone, and the 16-character header id "3f2a9c0e51d84b7a" ends in "b7a". So the two masking paths keep a different number of trailing characters. I take the clone behaviour (last four visible) as the intended one, because it matches the usual convention. The socket-string path is what has to move.

The cleanest fix is probably to have socket serialisation with masking use the same rule as `clone(true)`, instead of adjusting one constant in a separate copy of the logic. Where each path lives and how it counts still needs a look. Values of four characters or fewer also need a look, so that the shared rule does not suddenly reveal whole short fields. The tests should pin down that masked socket output and masked clones agree for bank accounts, IBANs and the header id. That means "******3000" and "******9890" here, and "************4b7a" for the header id. The total length must stay unchanged.